The network endpoints are hardcoded, so the app cannot be pointed at test or staging servers without editing source. That affects the Gemini catalog extraction, the catalog backend, support, helpdesk and update hosts. Each base host should be overridable at runtime, with today's addresses kept as defaults. The top-level Gemini extraction helper should also be callable on the catalog sync object.

Right now `extractCatalogJsonFromAttachment` builds its Gemini URL from a fixed host plus the `v1beta/models/gemini-3.5-flash-lite:generateContent` path, so there is no way to send it to a local or fake server. The other network callers have the same problem: publish, dynamic fetch, staff save and the update checker. I'll read each host from a system property under a shared `calrolin.host.*` naming, defaulting to the current value, so production behavior stays the same when nothing is set. A system property needs no build flavor or config plumbing, and tests can set it before the call. Only the host prefix changes; the path and the query key stay put.

The sync object used to have its own stub `extractCatalogJsonFromAttachment` that just echoed the AI text. That stub is being dropped, so I'm turning the top-level function into an extension on `DalvelioDynamicCatalogSync`. Callers probably need a look to match the new receiver and argument order. A test should set `calrolin.host.gemini` to a local server and check that the request arrives at the model path.